Several private helpers, parameters and locals in the map widget fragment have names that say nothing about their purpose: numeric suffixes such as a "2" or "3" on functions, refs, errors and listeners, bare "i" for a site identifier, "di" for a dialog, and a throwaway copy of the map fragment. This makes the mark-my-car, route summary, site and category flows hard to follow and review. Everything should get a name that describes what it holds or does, and doc comments that mention old names should match. Runtime behaviour must not change.

The fragment routes most of its show-site, show-category, mark-my-car and route-summary work through private helpers and private lambda properties. Many of them have placeholder names. showMarkMyCarPrompt2 and onMarkMyCarDismissed2 carry a suffix with no meaning. showRouteSummary2 draws a computed path for a poi. internalError3 is the shared Ref.ObjectRef that onWidgetInitResult fills and selectMyCarIfEnabled reads. Callbacks take error2 or site2. listener2 is the cast MapWidgetEventsListener. Several functions take "i: Int" when the value is the site's internal identifier. The logic is fine. The names just make a reader trace every call to learn what a value is.

My plan is a pure rename with no change in behaviour. I drop the suffixes where the plain name is free, so showMarkMyCarPrompt and onMarkMyCarDismissed. Before that I need to check that no member of the fragment or its PTRFragment base already uses those names. A clash with a different signature would quietly become an overload and could send a call to the wrong function. For the route summary I pick showRouteSummaryForPath instead of the bare name. A "showRouteSummary" probably already exists or is likely to, and the suffix says this one takes a Path. The "i" parameters become siteInternalIdentifier. That covers showSiteWithFallback, showSiteAgain, the category-after-site-fetch lambda and showCategoryAfterSiteFetch. The error2 and site2 lambda arguments become levelError, siteError or fetchedSite, based on which step produced them. listener2 becomes eventsListener and internalError3 becomes internalErrorRef.

For the DialogInterface helpers, dismissAndRun and dismissDialogAndRun, I keep the unused Int parameter and name it "which". That keeps the OnClickListener shape that callers probably rely on. I rename "di" to "dialog". Deleting the parameter would change the signature and every call site, which goes beyond a rename.

One rename touches control flow, slightly. The focus-on-poi path copies mapFragment into mapFragment1 and reads it once to call trackingModeWorker?.broadcastMapScroll(). Reading mapFragment directly at that point also happens once, so it behaves the same, provided the property's getter has no side effects. I should confirm that. In the lambda-typed properties, the names inside the function type are documentation only. Renaming them together with the lambda's bound names does not affect callers.

There is other cleanup. The comment in selectMyCarIfEnabled still names onMarkMyCarDismissed2 and needs updating. Every call site of the old helper names has to move: the pendingTasks handler, the dismissAction, showPathOnUiThread, showPathWhenReady, and the branch that draws the path before hiding searchFragment. Since everything is private and the call sites pass arguments by position, this file should be the only place affected. I should still search the project for the old names in case something refers to them by name, such as reflection, proguard rules or test helpers.

No new test is needed, because there is nothing new to test. The point is that existing behaviour stays the same. The build has to pass, and the existing tests for mark-my-car and route display should pass unchanged. Those include the case where dismissing the dialog sets the shared ref so the car is not selected, and the case where a widget init error stops the car step. If I add a check, it should confirm that the failure-reporting path still calls onFailure and then notifyDidEndLoading with the ptrUIError message, falling back to analyticsDescription, and that non-MapWidgetEventsListener listeners are still skipped.